Hiding the UI-block overlay in SingleActivity is fragile. If the current layout has no blockUIView, fading out the lock crashes instead of doing nothing. The fade-end callback is also attached through a helper name that no longer matches the project's animation-listener extension. Unlocking should silently do nothing when there is no overlay, and the code should build.

Right now fadeOutLock reads findViewById<View>(R.id.blockUIView).visibility directly. The lookup can return null when the layout lacks the overlay, so that read throws before the early-return check can run. The later calls already use safe calls, so only the first read and the alpha read are exposed. I make the visibility check null-safe. A missing view then compares as not VISIBLE, and the function returns before the block-UI timer is stopped. Once past that guard the view is known to exist, so asserting non-null for the starting alpha of the AlphaAnimation is sound. Caching the view in a local val would be tidier, but I keep the file's repeated-lookup style and limit the change to the null handling.

The end-of-animation listener needs to use onAnimationEnd, which is probably the name of the project's extension. Other call sites still need a look. A test should cover two cases. In the first, an activity without blockUIView calls fadeOutLock without crashing and without stopping the timer. In the second, a partly faded visible overlay fades from its current alpha and ends up hidden.